When the line type can't be read, the notifications rule crashes with a NullPointerException instead of finishing. A missing line type should be handled gracefully: leave LOMF, LOF and RAI notifications disabled rather than failing the whole rule.

getLineType returns an Integer that can be null when the LineType read fails, and the existing comment already admits the problem. isEnableLOMF compares lineType == 5 and isEnableLOFAndRAI compares against 8 and 9. Both unbox the Integer, so a null throws a NullPointerException before either branch runs. I want null to mean "disabled". For LOMF that happens to match the old rule, which enables only type 5. For LOF and RAI it is a real choice, because the old rule enables everything except 8 and 9. An unknown type shouldn't turn them on, so I'm treating null as not enabled.

The smallest fix is a null guard in each predicate. That keeps the callers and their enable/else branches as they are. I'm not adding a default value inside getLineType, because any default would look like a genuine line type to the other checks. I'll update both comments to match.

Tests should pin down four things. A null line type disables all three notifications and throws nothing. Type 5 still enables LOMF. Types 8 and 9 still disable LOF and RAI, and other types still enable them.